When loading the next page of the daily forecast list fails, whether from a network error or a non-successful response, that page is skipped for good. The next scroll asks for the page after it, so entries are silently missing. A failed page should be asked for again.

In DailyViewModel the page counter goes up before each request, so page always names the last page asked for. Nothing brings it back when the request does not deliver. In onFailure the code only prints the stack trace, and an unsuccessful response falls through with no action. The counter stays raised, and the next call jumps ahead past the lost page. The fix is to undo the increment on both failure paths: an else branch after the success check, and a decrement in onFailure. Moving the increment into the success path instead would be wrong. The counter needs to reflect the request already in flight, so that repeated getNextPage calls ask for a page only once. I also update the field's comment to say a failed request takes the page back.

AlarmViewModel and NoticeViewModel share the same pattern, so they get the same treatment. A test should add an interceptor to the app's HTTP client. It makes the first ask throw an IOException and the second return 500, then lets later asks through. The test keeps asking for the next page and checks that the list still reaches the size it would have with no failures. That shows the lost page was asked for again.